The two text-parsing methods in the blog content screen reuse vague names like `temp`, `temp1` and `temporary`. In `parseContentFeed`, `temp` is the whole post text and `temporary` is the single matched token, and the two are easy to mix up when reading or changing the span logic. I'd like the names in both methods to say what each value holds: the full text, the current token, the location marker. Rendering must not change at all. Emotion images, mention colouring, topic links and URL links should come out exactly as they do now. The goal is only that the next fix in this code is less error-prone.

Both methods walk `Feed.textPattern` matches over a string and attach spans. In the first method the full string is already called `text`, but each match is held in `temp`. In `parseContentFeed` the parameter itself is `temp`. It gets rewritten by `Html.fromHtml`, may get the nickname prefixed, and may get cut at the "我在[geography]" marker. The match is called `temporary`, and the marker string is `temp1`. So the same name means "the token" in one method and "the whole text" in the next. Inside `parseContentFeed`, `temp` and `temporary` differ by a few letters while meaning very different things.

I'm making this a pure rename. The parameter and full string become `text`, each match becomes `token` in both methods, and the marker becomes `locationTag`. Using `token` in both methods gives the two loops the same vocabulary, so they can be compared side by side. I'm keeping the existing comments, including the ones that describe quirks, because they still describe the code accurately.

The code invites some tidying during the rename. In the `#` branch, `text.substring(start + 1, end - 1)` is equivalent to taking the inner part of `token`. In the `h` branch, `text.substring(start, end)` is just `token`. I'm leaving those expressions as they are, with only the variable name changed. That keeps the change mechanical: a reviewer can check it by confirming every old `temp` in `parseContentFeed` maps to `text`, and every `temporary` and match-level `temp` maps to `token`. Merging expressions or branches belongs in a separate change with its own review.

The rename has to keep every reference pointing at the same object it does today. In `parseContentFeed`, the matcher is created from the string as it stands before the geography cut, and `text` is reassigned afterwards. Renaming the variable doesn't change which string the matcher holds, so the order of statements stays exactly as it is. This ordering probably deserves its own look. Matches found past the cut point are taken from the shortened string, which could go out of range. The `h` branch prefixes an extra "h" to a token that already starts with one, which also looks worth checking. I'm not touching either here, so this change stays behaviour-neutral and those questions get an explicit fix.

Nothing else in the file should need to change. The parameter name of a private method isn't visible to callers, and `parseContentFeed` is marked `@SuppressWarnings("unused")`. It's still worth a quick search that nothing relies on it by reflection. I also need to confirm that no other field or local is already named `text`, `token` or `locationTag` in those scopes. A shadowing clash would compile but silently pick the wrong value.

A test should pin down that output is identical across the rename. For a few sample strings I'd check span types and ranges from each method: an emotion token present and absent in the table under each account type, a mention with and without `metionList` entries, a topic containing an emotion, a link starting with "h", and a feed with a geography marker and a nickname prefix. Spans and their start and end offsets should match the current build exactly, including the mention colour ending one character before the match end.